Decompressing a tar that holds a folder, such as one made by tar from a directory, fails. The archive lists the folder's own entry first and then the files inside it. Pointing the decompressor at that archive and at an output folder that does not exist yet should work. It should create the output folder and the folder structure, and write each file with its contents, so that ordinary tarred directories can be extracted.

In the extraction loop of STCompressor, each entry's path is checked against the canonical output folder, and then a FileOutputStream is opened on FilePath right away. That creates nothing along the way. When the output folder or the entry's parent folders do not exist yet, opening the stream probably fails. A folder entry like "data/" would also be handed to FileOutputStream as if it were a file, which cannot work. My fix is to call STFileUtil.MakeSureFilePathExists(FilePath) right after the outside-the-folder check, so the check still runs first, and then skip the entry with continue when TheEntry.isDirectory() is true. I still need to check that MakeSureFilePathExists creates the parent folders, and whether it also creates the last path part for a folder entry. Reusing the existing helper is better than sprinkling mkdirs calls around. Making folders only for folder entries would leave file entries without a parent whenever the archive omits folder entries.

The test should build a tar in a temp folder with a "data/" entry followed by "data/two.txt" holding "second". It then runs STCompressor.Decompress on a thread, chooses the tar and a not-yet-existing "out" folder, and waits for the compressor. It should assert that out/data/two.txt reads "second". This covers the folder-before-file order and the missing output folder. The test needs commons-compress's tar classes on the test classpath, which the project probably already has.